The logging helpers in BaseSdlProxyListener return a long that nobody needs: they just pass along whatever Log.i returns. That leaks an odd detail into the public log(RPCMessage) signature. The helpers should simply log and return nothing, so the listener's API stays clean.

Right now the private log(String) returns the value of Log.i(TAG, text) as a long. The public log(RPCMessage) formats the message with RPCMessages.toString and returns that same long. A Javadoc note explains the pass-through. The value is just the Android logger's internal return and means nothing to callers. Having it in a public signature invites people to depend on it and makes the method look as if it computes something. I'll change both overloads to return void, keep the formatting through RPCMessages.toString, and drop the comment that only described the return. I'm not adding an overload or wrapper that keeps the long.

Switching public log(RPCMessage) to void breaks any caller that uses its result. So I still need to check every use in the project; probably all of them ignore it. Log output stays the same: same tag, same level, same text. A test only needs to confirm that logging an RPCMessage emits RPCMessages.toString(rpc) at info level under TAG.